The resume screen keeps the label for the worker-count field in a field named mTextView8. That name comes from the layout id and says nothing about what the view is. The code that shows or hides this label for the leader, contractor and normal roles is hard to read, because it is not clear which view is being toggled. The label field should get a name that matches its role next to mEtWorkerNumber. The layout id and the on-screen behaviour must stay exactly the same.

Right now the activity binds R.id.textView8 to a TextView field called mTextView8. The only thing it does with that field is toggle its visibility together with mEtWorkerNumber. It sets it VISIBLE when the loaded resume has role "1" or "2" and when rb_leader or rb_contractor is clicked. It sets it GONE when rb_normal is clicked. So the field is plainly the label for the worker-number input, but its name hides that. I'll call it mWorkerNumberLabel so each visibility call reads as label-plus-input.

I could also rename the layout id, which would make the binding read nicely end to end. That would mean touching the XML and anything else that refers to textView8, and that is a wider change than I want. Keeping R.id.textView8 and renaming only the Java field keeps this a local, behaviour-neutral rename. The field's type and its @BindView annotation stay as they are.

The generated MyResumeActivity_ViewBinding holds the field name in two places. The bind step assigns target.mTextView8 through findRequiredViewAsType, with the message "field 'mTextView8'". The unbind step nulls it out. Both have to follow the new name, or the binding class stops compiling. Regenerating it through the annotation processor should give the same result. I'll also grep for any other mTextView8 use in the activity beyond the role switch and onViewClicked. There is nothing to unit-test here. A quick manual check is enough: the label and the input should appear and disappear together when switching between normal, leader and contractor, and when loading a saved resume with role "1" or "2".